When a dealer edits a system commodity (one linked to a platform SKU) and leaves the purchase price blank, the update currently saves the purchase price as zero. After that edit, the commodity's per-pick-up-point prices, which come from the price list, stop showing in the commodity list and in the detail view. A system commodity edited without a purchase price should keep showing those pick-up-point prices in both places, as it did before the edit. Non-system commodities should keep their current behaviour. Without this, dealers see wrong or missing prices after an ordinary edit.

In the update path of CommodityServiceImpl, a non-blank stockPrice is parsed into a BigDecimal and set on itemOperatorDto. A null or blank value falls into the else branch, which always sets BigDecimal 0. Per the comment I plan to add, the list and detail views probably use an empty stock price as the cue to take the multi-point operating prices instead. If so, the forced zero hides the delivery-point prices whenever a system commodity is saved without a purchase price. The exact rule in the list and detail code still needs a look.

The fix belongs in that else branch, and it needs to know whether the commodity is a system one. I load the existing item operator with itemQueryApi.loadItemOperatorById(commodityUpdateReqDto.getId()) and check whether getData().getSkuId() is greater than 0L. If it is, I set the stock price to null. Otherwise I keep BigDecimal 0. I could change the list and detail readers to treat zero like empty, but a real zero price on a dealer's own commodity would then be confused with "not set". Keeping the decision at write time and limited to SKU-linked items leaves non-system commodities saving 0 exactly as before.

Edge cases: the extra lookup only runs when stockPrice is null or blank. It assumes getData() and its skuId are non-null for an existing id. That is probably true when the update targets a real record, but a missing record would now fail here instead of further on. I also need to check that the update writer persists a null stockPrice rather than skipping the field or writing a default.

The test creates a platform item with one SKU and finds its skuId through the SKU page. It then adds a price with a delivery-point entry for DP01 at itemPrice 150 and looks up the dealer commodity by itemName. It updates the commodity with an empty stockPrice and a new sellPrice. After the update it asserts that the list row still reports itemPrice 150 in activityItemDeliveryPointPriceDtoList, and that the detail still reports deliveryPointId DP01. It uses a name unique to the test rather than a tenant of its own, so the class comment needs updating to say so.